The login header view loads the member avatar and the "me" background image through calls whose meaning can't be read: a class named c_2, an options class e, and chained single-letter methods like b, a, c and d. Nobody can tell from the code which call sets the placeholder, which sets the error image, which adds the low-resolution preview and which targets the view. Sibling views have the same problem. I want these image loads written against Glide's normal, named API, so the header code is readable and consistent with the rest of the app. The images shown must not change.

In LoginHeardView2, the avatar branch runs only when the app info, its data and headerUrl are all present; otherwise it sets me_member_icon directly. When it does run, it requests headerUrl plus "_200x200.ashx" and attaches an options object built from e.a().c(...).d(...), both with me_member_icon. It also chains a second request for the "_40x40.ashx" variant and ends by pointing at iconImage. The background branch is similar: when meBgResource contains "http", it requests the "_800x800.ashx" image with a "_40x40.ashx" request chained in, then targets topBgImage. The names c_2, e, a, b, c and d say nothing about which step is which, so I am reading intent from argument types and comments in sibling views.

By that reading, c_2.b(context) is probably Glide.with, and the first a(String) is load. The a(...) taking an options object is apply, and c and d on the options are placeholder and error. The a(...) taking another request builder is thumbnail, and the final a(ImageView) is into. LoginHeardView1 already uses Glide.with, load and into, and its comment calls the 40x40 request the thumbnail "that shows first", with the default icon "while loading or on error". That matches my mapping. So I switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and write the chains with named methods: new RequestOptions().placeholder(...).error(...) for the avatar, and thumbnail(...) for both preview requests.

I am rewriting in place rather than wrapping the loads in a helper. Each call site has a slightly different option set, and a direct Glide chain is the clearest form. The null checks, the "http" test and the text-colour changes stay as they are; only the loading calls move to named methods.

The same cleanup has to reach the other places with these calls. That includes LoginHeardView1's remaining RequestOptions.a().c().d() and a(...) thumbnail, the product viewpager adapter, the beacon dialog in AlertDialogUtils, and ImageButtonItemView, which still imports RequestOptions from com.bumptech.glide.f. Any other users of c_2 or e still need a look. A test should check that the avatar request loads the "_200x200.ashx" URL with me_member_icon as both placeholder and error and a "_40x40.ashx" thumbnail. It should also check that the background loads "_800x800.ashx" with a "_40x40.ashx" thumbnail only when meBgResource contains "http".